Right after binding or attaching a view group, we call a method named onDestroy(), even though it actually builds the view and wires it up. The name hides its real job and invites misuse from anyone who takes it as teardown. Rename it to say what it does, everywhere.

In this search view, the SearchBar is bound to R.id.search_bar and then onDestroy() is called on it. Only after that are text listeners added. The RecommendTopicViewGroup is attached with attachTo(null), then onDestroy() is called, and then its root view is added to the wrapper. In WebFragment, the override of that method opens with a comment about initialising the webView. It is plainly setup code, but its name suggests lifecycle teardown. A reader could easily mistake these calls for bugs, or call the method at the wrong time. The method is declared in the ViewHolderBinder interface, so this is a signature rename, not a one-off.

I'm renaming it in the interface to setUpView and updating every implementer and caller at the same point in the flow, so the call order doesn't change. Keeping onDestroy as a deprecated alias would just keep the confusion alive. Other files also depend on this, including WebFragment, the activities and the tutorial views, so it all has to compile together. Any remaining reference to onDestroy on these binders still needs a check, so that real Activity or Fragment onDestroy overrides aren't renamed by mistake. A test should confirm the search bar and the recommend view still end up set up and displayed.